SearchTopicProxy is documented as a proxy for topic-related requests, yet it implements and holds DiscoveryApi, a discovery interface. Topic search should have its own contract, so that the proxy and whatever implementation gets plugged into it are typed to topic search and not to discovery.

Today SearchTopicProxy implements DiscoveryApi, keeps a public DiscoveryApi impl field, and setImpl takes a DiscoveryApi. Every call forwards to impl and fails with -1 until setImpl runs. The class comment says it forwards topic-related requests. Typing it against DiscoveryApi couples topic search to the discovery contract. Any implementation registered here must satisfy discovery's full interface, and the proxy cannot change independently. I could leave the type alone and only document the mismatch, but that keeps the coupling. Instead I will make the proxy implement a dedicated SearchTopicApi and retype the field and setImpl to it.

Other changes have to come with this. The methods SearchTopicApi declares probably need to match what the proxy forwards today, so the forwarding bodies stay valid. Whatever calls setImpl needs to pass a SearchTopicApi implementation. Callers that assigned the proxy to a DiscoveryApi variable need a look too. The behaviour I expect to keep, and that a test should pin down, is that calls return -1 before setImpl and delegate to the impl afterwards.